Two behaviours of the extended model updater lack test coverage. An event type message on jms/EventUpdateQueue may put "channel" after the "data" object. When it does, the channel should still be kept in the stored message definition, the same as when it comes first. Separately, a process point that belongs to a child area of the site, such as PumpCheck under Line1, should appear in the schedule process list once a schedule is set for it. Both cases need tests so they stay fixed.

The existing tests in ExtendedModelUpdaterTest already send event type messages and check that the stored definition gains a trailing field whose default value is the channel. That is how the valve test expects "line1" at the third field. Those messages probably always put the channel before the data object. A parser that reads keys in a fixed order, or that picks up the channel only once it has seen it before data, would quietly drop it. Key order in JSON carries no meaning, so I want a case with "channel" last. It sends a GateEvent type with one attribute and expects two fields, with "line2" as the default value of the second.

The message is handled off the queue, so the test polls getCurrentConfigurationData().getAsbomessages() up to 100 times with a 100 ms sleep. It stops as soon as GateEvent appears, then asserts it is not null with a clear failure message. This follows the pattern the file already uses for asynchronous updates rather than adding a new waiting mechanism.

For scheduling, I build a ScheduleVO that runs hourly: frequency 1, period "hour", and start and end dates set to now. I pass it to updateSchedule for PumpCheck, which the test fixture places under Line1, a child area of the site. The schedule list lookup probably only walks the site's own process points, so a point in a sub-area would go missing. The test expects getScheduleProcessList to hold exactly one entry, named PumpCheck. This needs imports for ScheduleVO and java.util.Date. Whether the production lookup and parser need fixing still needs a look alongside these tests.